MP3 recordings made at sampling rates below 32 kHz, such as 22 kHz, get the wrong length when they are listed in the recordings list. Their listed length should match the audio, as it already does for 44.1 and 48 kHz recordings.

MP3Utils parses each frame header as though it were MPEG-1. The bitrate comes from the MPEG-1 Layer III column, keyed on the high nibble of byte 2, and the version bits of byte 1 are never read. The sample rate comes from the MPEG-1 table only. Frame duration and frame length both assume 1152 samples per frame. An MPEG-2 frame at 22050 Hz therefore reads as 44100 Hz with the wrong bitrate and twice the sample count. Frame sizes, frame counts and durations all come out wrong, and so does the listed length.

I want to use the version bits (header[1] >> 3 & 3) throughout. Non-MPEG-1 frames take the 8 to 160 kbps bitrate column. The sample rate is halved for MPEG-2 and quartered for 2.5. Rates below 32000 use 576 samples per frame, in both duration and frame length. Keying the sample count off the rate is simpler than threading the version through, because every rate below 32000 belongs to MPEG-2 or 2.5. Zero rates still yield 0.

In SettingsTest I record a 22 kHz, 32 kbps mono clip and open the list. The test asserts that the listed length is within 80 ms of the decoded length. That tolerance allows for about two 26 ms frames plus the decoder delay.